The bottom sheets and fragments built on the shared base classes no longer compile, because they still call setter methods and override getter functions that the base classes now expose as Kotlin properties. They need to work with that property-style API again.

ClearCartBottomSheetDS sets its close callback in the companion's show helper through setOnBSClosed(onBSClosed). It overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The shared base, BaseBottomSheetFragmentDS, probably now declares onBSClosed and defaultViewModelCreationExtras as properties. If so, the setter call no longer resolves and the function override no longer overrides anything. The fix is to assign this.onBSClosed inside the apply block. It stays next to onClear and clearCartDialogEvent, before show(). Then defaultViewModelCreationExtras becomes a property override with a getter that still returns CreationExtras.Empty. Behaviour stays the same.

I don't keep a bridging function in the base, because that would leave two ways to do one thing. Every subclass needs the same edit. That covers the scrollHiddenCallback setters, the screenId and screenParamsInitial getters, and ShoppingListOnboardingBottomSheetDS, which must drop the base's type argument. A compile of all modules is the real check. A test should confirm that the close callback still fires when the sheet is dismissed.